When a track fails to load or playback stops, SequencePlayer misbehaves. The raw-resource file descriptor can stay open. The stop result can lose the name of the track that was playing. A queued result can crash the app if the listener is gone before the message arrives. All three should be fixed.

In the track-loading path I open an AssetFileDescriptor with openRawResourceFd and pass it to MediaPlayer.setDataSource, then close it. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the descriptor on both paths and still lets the exception propagate as it does now. In the stop path, currentName is set to null before the PlaybackResult is built. The result fields are filled just after construction, probably from currentName, so the listener likely gets a null name. Clearing currentName only after the message is sent keeps the name in the result.

The handler's case 3 calls listener.onResult without checking the listener. The stop path checks for null only when it posts the message. The listener could be cleared before the message is handled, which would throw a NullPointerException. I still need to look at where the listener is reset. Checking again at delivery is simpler than removing pending messages. Tests should cover three things: the descriptor is closed when setDataSource throws, the stop result carries the track name, and no crash occurs when the listener is cleared before delivery.